In the record playback screen, moving to another file does not fully reset the screen. If the user switches while paused or in fast playback, the new file can stay paused or keep the old speed state. The file-end panel can stay on screen, and the pumping button can keep its old look. At the end of a file, the bar jumps to the total but the time text lags behind it. If the user leaves with sound on, audio keeps running. Each file should start clean at normal speed, and leaving should stop the sound. The playback test should cover all of this.

Today the switch runnable in the activity starts the file at m_iCurFileIndex and reads its total into m_iTotalPlayTime. It puts the native side back to mode 1 with frame pumping off and sets the info text to "正常". It does not touch the screen's own m_iPlyMode, m_bPause or m_bPumping, the pumping button image, or the file-end layer. So native playback and the screen disagree after a switch from a paused or fast state. The next pause or speed press then works from stale flags. The file-end layer also stays visible if the switch came from it. At end of file, the progress handler pins the bar to the total but leaves the time text where the last poll put it. The exit runnable waits for the record service but never stops AudioPlayService.

The fix belongs in the activity. The switch runnable should clear those fields, restore the pumping image and hide the file-end layer, next to where it already resets the native mode. The end-of-file branch should also write the total into the time text. The exit runnable should clear AudioPlayService.m_keep_running. I prefer fixing the switch path once over patching each button handler. Next, previous and the file-end next all route through it, so one reset covers every way of changing files.

The existing test cannot see any of this. It records two files of the same length and asserts a fixed total of 3. It reaches the second file only through the file-end next button, and from there the layer would be hidden anyway. So first I give the two recordings different lengths by lengthening the second sleep. The totals become 3 s and 5 s. I cannot assume the folder lists them in creation order. The test therefore reads the first total from the bar's max, accepts 3 or 5, and derives the second as 8 minus the first. The time string "00:01/00:0" plus that total then holds either way.

For the switch, I pause and press next while the screen is, per the test's own comment, still fast. Then I assert the index reads "[2/2]" and the bar max equals the second total. Progress reaching 1 proves the new file is not left paused. One press of speed-up must then show "快放". If the screen kept a stale fast mode, that press would probably land somewhere else. Waiting for the end of this file, I check the time text shows the second total on both sides, and that next reports "已经是最后一个".

Going back with previous while the end layer is showing covers the layer edge case. Once the index reads "[1/2]", the layer must already be invisible. The runnable hides the layer before it calls SetRecIndexText, so this check has no race. Then I wait for the first file's end again, so the existing replay and seek checks still start from the file-end layer.

Last, before leaving, I turn sound on and run AudioPlayService so there is something to stop. I press back twice, wait for the activity to finish, and assert that m_keep_running is false. That pins down that exiting playback ends the audio loop too, and does not just stop the record service. The new import of AudioPlayService in the test follows from this.